In ParamConfig, several method names carry typos: the helper that produces the OLAP schema XML is called "buildScheme", and the method returning the DimensionUsage foreign key is called "getDimUsageFiled". These misspellings make the code harder to read and search. Fix the names so they say what the methods do, as part of a wider tidy-up of unclear names in the OLAP code. Schema output must stay exactly the same.

getSchema calls the private buildScheme to build the schema string. It throws a KDBizException if the result is null, and otherwise wraps the string in a UTF-8 ByteArrayInputStream. While writing each DimensionUsage element, the code takes its foreignKey attribute from getDimUsageFiled. That method looks the dimension number up in OlapConstant.getFieldMap() and, if nothing is found, falls back to 'f' plus getFieldMapped(). Neither name is right ("Scheme" for schema, "Filed" for field), so I'm renaming them to buildSchema and getDimUsageField. The bodies stay as they are. Renaming the private method is local to this class.

getDimUsageFiled is protected, so it is an extension point. Any subclass that overrides it has to be renamed too. If one is missed and has no @Override, Java treats it as a new, separate method. The base version would then run without any error, and the schema would quietly get different foreign keys. So I need to search the project for every override or caller of getDimUsageFiled, including code built on ParamConfig. The same rename-only pass covers the other classes as well. A good test is a subclass that overrides getDimUsageField, together with a check that the generated schema XML is unchanged for a known QueryParameter.